The video list and its adapter call the list library through short, unclear member names such as e(), a(), l().h() and a d_2 interface. That makes the code hard to read and maintain. The adapter, the fragment and the tests should use the library's named API, with the same behaviour.

Today VideoTest reads the adapter's items through f.adapter.e(). It checks that the first page has 10 items, waits for 14 and then 24 as the list scrolls, and checks that the title at index 14 is "清晨的海边". The fragment appends with adapter.a(videos) and ends loading with adapter.l().h(). The adapter implements d_2 and overrides a(). None of these names say what they do. I am moving everything to BaseQuickAdapter's own vocabulary: getData, addData, getLoadMoreModule().loadMoreComplete(), convert and LoadMoreModule, with OnItemClickListener and OnLoadMoreListener in the fragment. I am not wrapping the short names in helpers, because that would keep two names for one thing.

The change has to be made in the adapter, the fragment and the tests together, or the build breaks. CircleTest's comment adapter needs the same rename, and other adapters probably need a look too. In the test I only rename the accessor. The counts 10, 14 and 24, page == 1 and the title check stay as they are, so the test still pins down that paging behaves the same after the rename.